The base station view's button bar comes up empty. The zoom controls and the file action controls are never shown, even though their handlers are set up. The 270×26 button panel should show both sets of controls so users can zoom and perform file actions.

Right now the constructor in BaseStationViewButtonController gets the zoom handler and the file action handler from myBuilder. It then calls getZoomUI() and getFileActionUI() and throws away what they return, with a comment saying the calls only matter for their effect on the handlers. After that it builds buttonPanel with a PHorizontalLayout and fixed preferred, minimum and maximum sizes, and passes it to myButtonPanel.setZoomPanel. Nothing returned by those getters is ever added to the panel, so the user sees an empty strip. That is the bug.

The fix is to add both returned UIs to buttonPanel, zoom first and file actions second, after the layout and sizes are set. The standalone calls then go away. The getters are still called once each, so whatever they do to the handlers still happens, only later and after the layout exists. It still needs checking that both getters return components that fit within 270×26 and never return null. A test should check that the panel passed to setZoomPanel holds both components in that order.